The equalizer view and the audio effect code are full of redundant numeric casts, such as short casts around band indices and levels and float casts on literals. They make the code noisy and hard to read. Clean them up without changing how band levels, bass boost or volume behave.

In EqualizerView, every call into effect casts the loop index and the level to short: when pushing seekbar values through setBandLevel, and when reading getBandLevel to build or refresh the MySeekbar list. Note that in the read paths the cast binds only to the getBandLevel result, before minEQLevel is subtracted. So dropping it changes nothing as long as getBandLevel already returns a short, or an int within short range. That is probably true, but I still need to check it. Calling setBandLevel and getBandLevel with plain ints only compiles if Effect's band-level methods accept int. Inside Effect, the narrowing to short at the call into mEqualizer.setBandLevel stays, so the platform equalizer still gets shorts.

In Effect I want the same tidy-up: a float literal instead of cast ones in setVolume, plain literals in the f1 and f2 clamps, and no cast on the bassLevel assignments or in bass.setStrength. These only compile if the types already match, so I need to confirm that bassLevel's type fits setStrength and EQ_Values' element type fits level. A test should confirm three things. Band levels set from the bars reach the equalizer unchanged. The bars restore from stored levels. Volume still clamps above 1.